Throughout the codebase, one core utility check is called as `x_2.u()`, a name that says nothing about what it tests. Readers of ViewUtils, BatteryChargeUtils, the tips popup, grid margins and theme helpers cannot tell what the branch is for. Every call site should use a descriptive, self-documenting name for the check, and behaviour must stay exactly the same.

In this file, `setLargeTextStyle` returns early when the context is null, the text view is null, `x_2.u()` is false, or `LanguageAdjustUtils.isAdjustLanguage(context)` is false. Further down, a `!x_2.u()` branch reads the colour once from a throwaway `VListContent`. The name `x_2.u` hides what the condition means, and the same problem repeats across many classes. I am moving callers to the readable `FontScaleUtils.isVos()` instead of keeping the cryptic name behind a local alias or a comment. Every caller is then self-explanatory, and the comments that mention the check can say it by name.

The check must keep the same truth value at every site, so no condition is inverted or reordered. That matters most where the result is frozen at class load, such as the static margin constants in GridSystemFactory. Each file swaps its `x_2` import for `FontScaleUtils`, and I still need to grep for any remaining `x_2` use before dropping the import. A test should pin down that `isVos()` returns what `x_2.u()` did, so the large-text and colour paths behave as before.